When the shopping cart finishes loading or editing, both the "getdata.finish" and "edit.finish" broadcasts fire, so listeners react twice. Adding or updating a product also rewrites the stored carts every time. Each event should send only its own broadcast, with no redundant save.

Two methods in ShoppingCartHelper build one Intent with "data" set to 0. Each sets one action, sends it, switches to the other action and sends again. So the first method ends with "edit.finish" but also sends "getdata.finish". The second ends with "getdata.finish" but also sends "edit.finish". Receivers registered for both actions run twice per event. I keep only the final action in each method, because that is the event the method actually reports. I leave the setAction call for the first action in place, since it is harmless.

In the add-or-update path, both branches call broadcastCartChanged() and then saveCarts(). That includes the early return when the store's cart already exists. I drop the saveCarts() calls. Persistence then probably needs to happen somewhere else, such as on pause or through a change listener, and I still need to confirm that in the other files I'm touching. Tests should check that each method sends exactly one broadcast with the expected action. They should also check that carts survive a restart after a product update.